In the ticket list adapter's click handler, the local Intent that opens TicketPopupActivity is named intent2, though there is no first intent. The name is confusing when reading the code. Rename it to a plain name, keeping the click behavior exactly the same.

The onClick in the adapter's view holder builds an Intent for TicketPopupActivity. It puts the selected TicketListingModel into a Bundle under "Intent_TICKET_LIST" and adds FLAG_ACTIVITY_NEW_TASK. It logs the TKTS_EVNT tracking event, attaches the extras and starts the activity. The variable is called intent2 even though nothing in this method is called intent. The suffix suggests there is a second intent, and a reader may go looking for a first one. I am renaming it to intent.

This is a pure rename inside one method, so the scope is small. I keep the bundle key, the Serializable cast, the flag, the logging call and the order of statements as they are. I also leave the extra variable alone. The name intent does not shadow anything else in onClick. No other file refers to this local. Nothing new needs testing, but a click on a list item should still open the popup with the same extra under the same key.